The marker-creation code still depends on outside library classes: the Maps Compose MarkerState type for its state holder, Kotlin's plain three-argument function type for the info-window content, and Kotlin's internal Intrinsics helpers for its errors. The rest of the marker and composable code is moving to the project's own state, lambda and error helpers. This class has to move with it. Otherwise its constructor no longer matches what its callers pass, and the module depends on APIs the project doesn't want to use. The class must behave exactly as it does today.

MarkerCreator is a Function0 that adds one marker to the map and wraps it in a SelectionController. It stores its state as a com.google.maps.android.compose.MarkerState and its info content as a kotlin Function3. It reports failures through Intrinsics. A null latLng goes to Intrinsics.throwIllegalArgument with "latlng cannot be null - a position is required.". Falling through with no map goes to Intrinsics.throwIllegalState with "Error adding marker". The constructor parameters are already named mapStateHolder and suspendFunction3, so the intended types are clear. Only the declared types have drifted.

The need comes from the neighbouring code. ContentLambda23, which re-invokes the cluster marker composable, now holds a MapStateHolder and a SuspendFunction3 instead of MarkerState and Function3. ContinuationBase already reports its state errors through MultiBehavior.throwIllegalStateMessage. If MarkerCreator keeps the old types, the state and content objects its callers pass won't match its constructor. So I retype the mapState and infoContent fields and the matching constructor parameters. I also replace both Intrinsics calls with the MultiBehavior equivalents, and drop the MarkerState, Function3 and Intrinsics imports. I could keep Intrinsics just for the errors, but that leaves one stray dependency on a Kotlin internal while the surrounding code is moving off it.

Behaviour has to stay the same. The messages carry over unchanged, and the explicit return null after each throw stays, since the compiler can't tell that these helpers never return. I still need to check that MultiBehavior.throwIllegalArgument throws an IllegalArgumentException and that throwIllegalStateMessage throws an IllegalStateException. A helper that throws a different exception type would quietly change what callers catch. The other fields (contentDescription, alpha, anchor, infoWindowAnchor, title, visible and the click callbacks) are untouched. I also need to check every place that constructs MarkerCreator and confirm it now passes a MapStateHolder and a SuspendFunction3.

A test should build a MarkerCreator with the new types and cover both failure paths. A missing position must throw IllegalArgumentException with the exact latlng message. The no-map path must throw IllegalStateException with "Error adding marker". A normal call should still add a marker with the given position.